In a multi-page form, a user may answer a later question before an earlier one, for example picking a colour on page two and then typing a name on page one. Each submitted answer must stay paired with its own question key whatever the answering order. Otherwise the form data sent is wrong.

FormAdapter builds one page per entry in payload.content.forms and writes answers into FormExtras.submitedForm, a list of key/answer entries. The existing test only covers answering in page order and checks by index, for example that submitedForm[1] holds "biru" under "warna". That says nothing about what happens when pages are filled out of order. An answer could end up under the wrong key, or land at a position the index checks do not expect. Since no production code changes here, I want to pin this behaviour down and confirm that the adapter already keys answers by question rather than by when they were given.

The test instantiates pages 0 and 1 into a plain FrameLayout standing in for the pager. It first checks the RadioButton with id 101 on the second page, then sets "Ana" in the first page's et_answer. I compare submitedForm as a key-to-answer map instead of by index, so the check fails if an answer is paired with the wrong key, without depending on list order. The expected map is "warna" to "biru" and "nama" to "Ana". Turning the list into a map would hide duplicate keys, so a separate check for those may still be worth adding.